When making an account public from the user media screen fails, the app pops up a dialog with an empty title and an empty message, which tells the user nothing. A null user response can also crash it. A failed call should show a clear failure message that asks the user to try again later.

In gotUserResponseResult, after hiding the progress indicator, the code calls user.isOk() with no null check. A failed privacy toggle probably hands back a null user, so the first call throws instead of reaching the error branch. When the response is present but not OK, the else branch calls IntentHelper.showDialog with two empty strings, and the user gets a blank dialog.

I will put a null check on user at the front of the condition, so a null result goes to the error branch. In that branch I will show IntentHelper.showDialogRes with R.string.failure and R.string.error_occurred_try_later. The same string resource is being added to the failure path in BlockUserTask, so I am reusing it rather than writing new text.

The success branch stays as it is. It still clears is_private on the cached current user, so showPrivateAccountDialog does not ask again. Each condition (non-null user, isOk, a live MyApplication instance and API client) still sends the flow to the dialog when it fails. I still need to check that showDialogRes exists in IntentHelper with that signature, and that getContext() is non-null when the callback fires. Tests should cover three cases: a null user shows the failure dialog, a non-OK user shows the same dialog, and an OK user updates the cached user without showing any dialog.